The share-info request always goes to a fixed placeholder host, which is never a real share server. Games need the share upload and the icon logo to reach their own share server, set in ysdkconf.ini as YSDK_SHARE_URL. When that setting is not given, the request should fall back to the SDK's configured server (YSDK_URL).

Right now ShareInfoRequest hard-codes its address in three places. It passes a full placeholder address to the BaseRequest constructor. It returns that same address from buildUrl(). It also returns the bare placeholder host from getOriginHostName(). So no configuration can move the call anywhere else. I want one helper that resolves the host. It reads YSDK_SHARE_URL through SwitchConfig, falls back to SdkContext's getServerDomain() when that is empty, and drops a trailing slash so that appending the path does not produce a double slash. Because it goes through SwitchConfig, a cloud sdk_conf override probably also reaches it once it has been applied. The constructor then only passes the path, buildUrl() joins host and path, and getOriginHostName() takes the host out of the resolved address with Uri.parse.

I am making the helper public and static because the icon-logo code probably needs the same host, and I will look at that caller. There are edge cases. If the setting holds a bare hostname with no scheme, Uri.parse returns a null host. I also need to check what the constructor argument means to BaseRequest now that it gets a path. A test should cover three cases: with YSDK_SHARE_URL set, the request goes to that host; with it unset, it goes to the SDK server; and a trailing slash in the setting does not end up in the URL.